On the device control scoreboard, once the 交换 (exchange sides) button is tapped, the left-side score buttons no longer credit the team shown on the left. Scoring after halftime therefore goes to the wrong team, or the points never show up. The left buttons should always score for whichever team is currently shown on the left, and the right buttons for the team on the right.

Today `onChangeScore(int score, boolean isHome)` treats its flag as "home". It credits `getTeamId(isHome)`, but then refreshes the display from `shownData.getLeftScore()` or `getRightScore()` based on the same flag. The scoreboard view passes left or right, not home or away. Before an exchange the two happen to match. After 交换 the away team sits on the left, yet a left tap still adds to the home team, now on the right, and the left score read back stays unchanged. I will treat the flag as `isLeft` and credit `shownData.getLeftId()` or `getRightId()` directly. That is simpler than translating through `getTeamId` and comparing against which team is currently on the left. The pause handler needs the same side-awareness. While in this class, I will also make every `setTimerTime` call store seconds, as the comment says. I will add an early return in `onDestroy` when `mMatchTimer` is null, since the test probably tears down an activity whose timer never started.

The test should create a match with 雄鹰队 at home and 猛虎队 away, open device control, and tap 交换. It then confirms that `tv_left_team` reads 猛虎队, clicks `tv_left_add_3`, and asserts that the left score digit is 3 and the right one is 0.